The factory that supplies the WeChat login "link new account" screen analytics has fields for its module and analytics provider, but nothing assigns them and it offers no normal way to be built. It needs to be constructible from those dependencies so the screen can receive its analytics object.

Right now ImplAnalyticsModule_ProvideWeChatLoginLinkNewAccountScreenAnalyticsFactory declares a module field and a Provider<IAnalytics> analyticsProvider field. Its get-style method is documented as asking the provider for IAnalytics on every invocation and delegating to a static method. No constructor assigns either field, so even if an instance exists, the provider it would query is never set. The rest of the dependency graph probably expects the usual factory shape, meaning a constructor plus a static create entry point, and that shape is missing.

I'll add a public constructor that takes the ImplAnalyticsModule and the analytics provider and stores both. I'll also add a static create(module, analyticsProvider) that returns a new instance. That mirrors how the other module factories are probably built, so callers that wire the graph can stay uniform; I still need to check that those callers use create with this argument order. A test should build the factory through create, then call get twice. It should confirm that the analytics provider is consulted on each call and that the module's provide method receives the IAnalytics it returns.